Test setup for babies and their entries is scattered. Some tests use SettingsTestData, some use Ui.installedWithBaby, some use AccountServerRule.weigh, and others build Weight or Doctor objects by hand. Some weigh calls rely on an implicit date. Tests should share one consistent way to install a baby and record dated entries, so that fixtures read the same everywhere and do not drift apart.

In this account test, `AccountServerRule.weigh(baby, 4000)` adds a weight without giving a date, and `idle` comes from the server rule. Neither helper has anything to do with an account server. Other tests do the same kind of work through `SettingsTestData.reset`/`addBaby`, `Ui.installedWithBaby`, or `Measurement.newOfType` followed by setters. That is four ways to do one thing. I am moving baby and entry creation into a single `TestBabies` helper, with `installWith`, `newBaby`, `entry` and `weigh`. Pure UI helpers such as `idle` and `click` move to `Ui`. I could instead grow `SettingsTestData`, but its name ties it to settings tests, while these fixtures are used everywhere.

I am making `weigh` take an explicit `DateTime`. Here I pass 1 March 2024 at 10:00, so the entry's time no longer depends on whatever the old helper assumed. The assertions still have to hold. `Measurement.countForBaby` should return 4 right after the weigh, and 3 on the default baby after picking the backup. The record-count text check earlier in the test is untouched. Every remaining caller of `AccountServerRule.weigh`, `idle` and `click`, plus the `SettingsTestData` users, probably needs the same migration. After that the old helpers can be dropped.